The queue-based subtitle decoder is built on a custom buffer layer. That layer includes a timed output buffer, a buffer-decoder interface and MediaCodec flags. It should plug straight into ExoPlayer's subtitle decoding contract so the player can drive it without adapters, while output buffers keep being recycled into the decoder's pool.

QueueBuffer currently extends TimedOutputBuffer. On release it looks up its owning BaseDecoder through holder.target. It then zeroes flags and nulls content by hand, and pushes itself back onto availableOutputs. BaseDecoder is being moved onto SubtitleDecoder, so its output pool now holds SubtitleOutputBuffer instances. QueueBuffer therefore has to extend SubtitleOutputBuffer, or it can no longer go back into that pool. SubtitleOutputBuffer already has a clear() that resets its state, so I call that instead of keeping the field-by-field reset. Hand-written resets tend to miss fields of the new superclass, such as the subtitle reference or subsample offset.

Elsewhere, BaseDecoder's input path changes too. Input buffers become SubtitleInputBuffer, shouldSkip becomes isDecodeOnly, and the end-of-stream check uses isEndOfStream. A test should release a buffer that carries flags and content. It should then check that the buffer returns to availableOutputs fully cleared, and that the next dequeueOutputBuffer hands it back out.